The live-room callback no longer builds against the bottom section of the fragment's layout binding. It still refers to the old view fields `infoPanel`, `videoView` and `albumImage`, and those names are no longer on that binding. The same binding is used in other places, such as the video chat fragment's playback and avatar code, so they break in the same way. I want the callback to use the bottom binding's current views again, and to behave as it did before. That means the slide-up animation, hiding the panel, playing the anchor's intro video and showing a single thumbnail should all work as they did.

In the callback's step-0 branch, `LiveRoomCallback` reads the panel's current Y so it can animate from there to 100dp. In another branch it hides the header controls and the bottom panel. If the remote profile has an `AnchorVideoInfo` with a non-empty `b`, it sets up and plays the intro video, marks `isVideoPlaying`, and calls `resumeVideo`. Otherwise it loads a single thumbnail directly, or starts a slideshow through the presenter. Every one of these goes through `binding.bottomBinding`, and some of the fields it uses are no longer on that binding. Because the names no longer resolve, the class does not compile.

I'll point each stale reference at the bottom binding's current fields. `infoPanel` becomes `scrollView`. `videoView` becomes `video`, which covers initPlayer, visibility, both listeners, looping and prepare. `albumImage` becomes `cover`. The rest of the bottom-binding code gets the same treatment: in `VideoChatFragment`, stopPlayback, release, start and pause move to `video`, and the avatar load moves to `avatar`. The other choice would be to restore the old IDs in the layout. Other fragments' bindings are being brought in line with their layouts' current names as well, though, so following the binding keeps things consistent.

Two edge cases need care. First, the animation's starting Y now comes from `scrollView`. That only matches the old behaviour if the scroll view is the panel that was animated before. I believe it is, but I still need to confirm that in the layout. Second, the hide branch already sets `scrollView` to GONE, so after the rename that call happens twice in a row. The repeat does no harm, and I could drop it. The order that matters stays the same: `isVideoPlaying` is set before `resumeVideo()`, so `resumeVideo` sees the player as prepared. The single-image check, `thumbUrls.size() == 1`, and the slideshow path also stay as they are.

For testing, the first thing is that the module builds. After that, a check on the live-room flow should cover three things. The panel should animate from its current Y up to 100dp. After the hide step, the controls and the bottom scroll view should be GONE. A profile with a video URL should make the `video` view visible, looping and started. A profile with exactly one thumbnail should load it into `cover`. The video chat teardown and pause paths should also stop, release and pause `video` without throwing.